The toolbar gives no visual sign that its title can be tapped to switch functions, even when switching is enabled. Dimming the popup's window also wipes out that window's other layout flags, so the popup's existing window behavior breaks. The title should show a down-arrow only when switching is available, and dimming should leave the other flags intact.

`enableChangeFunction` is a plain property today, so setting it changes nothing on screen. I'm giving it a custom setter that stores the value and then calls `setCompoundDrawablesWithIntrinsicBounds` on `binding.tvTitle`. It puts the `rm_ic16_arrow_down` drawable at the right position when the value is true and clears it when false. Doing it in the setter keeps the icon in step with the flag wherever the flag is set, without callers having to remember to refresh the icon. One catch: a setter doesn't run for the initializer, so with the default false the title starts without an icon. That's correct, but `binding` must already exist whenever the setter is first called. I still need to check that it does.

In the popup code, `lp.flags` is overwritten with only `FLAG_DIM_BEHIND`. That drops every flag the window already had, such as ones that control focus or touch. OR-ing `FLAG_DIM_BEHIND` into the existing flags keeps them. A test should check that the arrow appears when the flag is true and disappears when it is false, and that the popup's original flags survive the dimming.